The weather forecast tab leaves out content the weather news feed already carries. The video forecast never shows, and the breaking story card never appears either. The breaking card, when it does show, is plain title text and does nothing when tapped. Tapping the radar snapshot also does nothing.

The forecast should show the feed's first video as the video forecast and its first breaking story as a proper news card, laid out the way the rest of the app cards articles. Tapping that story should open it. Tapping the radar snapshot should take the user to the weather home on its radar tab.

Right now `WeatherForecast.toForecastUiModel(isFahrenheit, newsFeed)` builds `ForecastUiModel` from two sources. From the forecast it takes current conditions, alert counts and hourly items. From the feed it takes the first gallery, the meet-the-team item and the meta. It never sets `videoForecast` or `breakingContent`, so whatever reads those fields finds nothing, and the video card and breaking card can't appear. `showBreakingNews` wraps `article.title` in a `BasicCard` with padding and has no click handling. `RadarSnapshot` passes an empty lambda as the tap handler to `RadarSnapShot`. The gap is in the mapping and the two composables, not in the feed data.

The feed items are raw network models, `Video` and `Post`. The cards want what the app's article mapper produces: title, timestamp, url, eyebrow, thumbnail and large image, and formatted length. I could rebuild those fields by hand from the network models, but that would duplicate the app's formatting and drift from other screens. I'll pass an `IArticleMapper` into `toForecastUiModel` instead, defaulting to null so existing callers still compile, and run `mapPost` on the chosen items. The mapping stays in this plain function rather than in the composables, so it can be tested without Compose and is computed once inside the pager's `remember`.

For the video, I take the first `Video` in the feed items and map it. I then build a `VideoUiModel` from the mapped card's fields and keep the raw `Video` alongside, since the player probably needs it. For breaking news, I take the first `Post` whose `attributes?.state` is `State.BREAKING` or `State.BREAKING_WITH_EYEBROW`, and map it the same way. A missing mapper, a missing feed, no matching item, or a null result from `mapPost` all leave the field null, and the card simply isn't drawn. Only the first match counts in each case. I should check whether `Video` is itself a `Post` subtype. If it is, a breaking video could fill both slots, which is probably acceptable but worth knowing.

`showBreakingNews` changes to render a proper breaking card and to open the article through `AppDeepLinkHelper.openArticle` with `viewModel.customTabServiceController`. That means the view model can no longer be optional, so every caller has to pass one. When no activity is available at tap time, the tap does nothing. `RadarSnapshot` takes the nav controller from `LocalPluginLanding` and navigates to `WEATHER_HOME_ROUTE` with `{filter}` replaced by `WeatherTab.RADAR.value`. It then tracks `RADAR_MAP_DETAILS` / `OPEN_RADAR` through `mapViewModel.trackAction`.

Several other places need to change:
- `ComposeWeatherViewModel` needs an injected `articleMapper`.
- `WeatherContentPager` must pass it into `toForecastUiModel`.
- The video forecast composable should read the mapped model's `largeImage` and `title` for its image and caption, not dig through content sections.
- A lead-card composable needs to show the large image, the breaking label or else the eyebrow, and the title.
- An image section with a play button over the player container is needed.
- Some stale calls in the video forecast file need updating to current names: the share-URL call, `networkObjectID`, and `navigationEvents`.

Tests should cover several cases. A feed containing a video yields a `videoForecast` whose fields match the mapper's output. A post in either breaking state becomes `breakingContent`, while a non-breaking post is ignored. With two breaking posts, the first one wins. With no mapper or no feed, both fields stay null and the existing fields are unaffected. For the radar tap, a navigation test should check the route string with the radar filter substituted in, and that the tracked action is recorded.